Many dialogs in the app, including the live-show joint confirm dialog, the audience invitation dialog, the pay-channel picker, the level-up dialog and others, extend a generic BaseDialogFragment. Their static dismiss helpers cast looked-up fragments to an app-specific FragmentHost type. These dialogs need a shared full-screen dialog base that lives in the app's base package. Anything that only needs to dismiss or hold a dialog should use the standard AndroidX DialogFragment type. The goal is one consistent base for full-screen dialogs and fewer custom host types. Each dialog must behave as it does now.

Today LiveShowJointConfirmDialog extends BaseDialogFragment. In its view setup it calls adjustParentLayout(mFlParent) before showUserInfo(). Its static dismissConfirmDialog(BaseActivity2) looks up the fragment tagged "LiveShowJointConfirmDialog", casts it to FragmentHost, and calls dismissAllowingStateLoss() only if the fragment is non-null and added. The sibling AudienceInvitationJointConfirmDialog does the same job under a different helper name, setupParent. So the parent-layout adjustment is spelled two ways across dialogs that should share a base.

I'm moving this class to extend com.obnetix.app.base.FullScreenDialogFragment and calling its setupParentLayout(mFlParent). The other joint dialog uses that same call, so both go through one helper. For the dismiss helper I'm casting to androidx DialogFragment rather than FragmentHost. isAdded() and dismissAllowingStateLoss() are plain DialogFragment methods, so nothing specific to FragmentHost is needed. This holds only if FullScreenDialogFragment ultimately extends DialogFragment. I still need to check that. Otherwise the cast fails at runtime. The null-and-added guard stays exactly as it is, so calling dismiss when no dialog is showing is still a no-op.

The same swap has to happen everywhere BaseDialogFragment is the parent. That covers TwoPageSwitchDialogFragment, whose AdditionalPageController now stores a DialogFragment host. It also covers JointApplyDialog, PayChannelDialog, JointApplicantsListDialog, MusicVideoCommentDialog, KtvCloseConfirmDialog and UserLevelUpDialog. Any remaining callers of setFragmentHost/getFragmentHost, or of the old helper names, need a look too. A test should show the following: the dialog still fills the screen and lays out mFlParent as before, dismissConfirmDialog closes a shown dialog, and the method does nothing when the tag is absent.